The login page still relies on its own older read-only field and validator types and isn't treated as a prompt, unlike the other credential dialogs such as login, client certificate and server fingerprint. It should match them so every credential prompt can be shown and handled the same way.

Right now LoginPage implements only DialogListener<InputEditor>. It keeps the user name label as a ReadOnlyField and takes getValidation() as an EditorValidator. The sibling dialogs are settling on one vocabulary. LoginDialog and CertificateFetchOperation implement Prompt and use TextField, PasswordField and CheckBoxField, and LoginDialog treats the validator as DialogBase.Validator. FingerprintDialog builds its read-only rows with ReadOnlyTextField. I could keep the old types and add an adapter, but that would leave two parallel field families. So I'll switch LoginPage to ReadOnlyTextField and DialogBase.Validator and add Prompt to its interfaces. I still need to check that Prompt requires nothing beyond what DialogBase already provides, since the other dialogs seem to add no extra methods for it.

The existing logic has to stay as it is. The user name field exists only when no user name is passed in, so it is registered and listened to only then, and the store-password checkbox still starts from storePassword. The code that fills userNameLabel probably needs a look against ReadOnlyTextField's API. A test should pin three things: LoginPage can be used wherever a Prompt is expected, validation fires only when the user name field exists, and the read-only label still shows the given user name.